When a logged-out user taps the third bottom tab ("寻找服务"), they are sent to the login screen, but the app already treats that tab as selected. If they back out without logging in, tapping the tab again does nothing. The selected-tab state should change only when the tab is actually shown.

In the click handler for ll_tab_3_main, the code guards on index != 2 and then sets index = 2 before it checks App.user. When the user is null it only starts WorkActivity for result with request code 128 and never switches the pager. Because index already says 2, every later tap on that tab fails the guard, so the tab is stuck until some other tab resets index. The fix is to set index = 2 only in the logged-in branch, next to initBgClick and the tab colouring.

That move means the result path has to record the index itself. In the onActivityResult branch that sets the pager to item 2 and colours tv_tab_3_main, I also set index = 2, so state and UI stay in step after a successful login. A test should check that cancelling the login leaves the tab tappable, and that after login index is 2 and a repeat tap is ignored.